The ship card in the hangar menu no longer builds. The shared assets class has been reorganised and now exposes the selected ship, the ship level caps, the idle, alternate and transform animations and the transform particle pool under different names. The card still uses the old ones. The wingman card and the menu screen have the same problem. The card should build against the current assets class and keep behaving exactly as it does now: the same "(Used)" marker, the same max-level message, the same transform and effect, and the same idle animation in each state.

The card's draw method does several things. It draws the ship's name and "Level:" line. In green, it marks the ship "(Used)" when its index matches the selected one. It shows either the fully-upgraded message or a price icon, depending on whether the ship's level equals its cap. It also runs a small state machine. State 0 draws the normal idle animation and state 1 draws the alternate one. State 2 plays the shared transform animation and a particle effect, and returns early until that animation finishes. It then resets elapsed and settles into the next state. When a transform starts, the play mode on the shared animation for that index is set to REVERSED when going from 1 back to 0, or NORMAL when going from 0 to 1. A fresh effect comes from a pool each time.

The problem is simply that the assets class now declares different fields. The selection is `selectedShip`, the caps are `shipMaxLevels`, the animations are `bodyAnims`, `altAnims` and `transformAnims`, and the transform particle pool is `burstPool`. `planeLevels`, `planeNames` and `planeDescriptions` keep their names, so those references stay as they are. The card therefore fails to compile until each stale reference points at its new counterpart. The wingman card needs the same treatment, and the menu screen has its own adjustments. I don't need to touch those here beyond keeping them consistent.

I could instead add alias fields back to the assets class under the old names. For the arrays that would work, because both names would point at the same object. For the selected index it would not, because an int copy diverges the moment one side is reassigned, and the "(Used)" marker would quietly go stale. Two names for the same state also invite exactly this drift again. Pointing the card at the one set of fields is the honest fix.

The renames should be purely mechanical. The comparisons stay the same kinds: index against the selected ship, and level equality against the cap. The REVERSED/NORMAL toggling still mutates one shared animation object per index, just as before. Other code that plays that animation in the same frame would see the changed play mode, but that was already true. One thing I still need to confirm is that `burstPool` is loaded from the same transform effect that the old pool used. If it is a different effect, the card would still compile but would look wrong. I also want to check where the animation arrays get filled. The assets class loads some resources incrementally, so the card may only be reachable after those arrays exist. That is probably unchanged, but it needs a look.

I'll leave the comments as they are. They still describe the state handling and pricing accurately: nothing else draws during the transform, and case 2 is intentionally absent from the switch. The colour set to green remains on the shared font after the marker line, exactly as today.

A test should cover four things. The card renders without exceptions once assets are loaded. "(Used)" appears only on the card whose index equals `selectedShip`. The max-level message appears when a ship's level equals its entry in `shipMaxLevels`, and the price appears otherwise. Triggering a transform from state 0 ends in state 1 with NORMAL play mode, and triggering it from state 1 ends in state 0 with REVERSED play mode. Each transform should obtain one effect from the pool.